The action that hides or restores a vacancy from the actions sheet is currently named `BackPressedWish`. The name suggests the user pressed back, not that they asked to hide a vacancy. That misleads anyone reading the actor's dispatch or the view model, and it is easily confused with `CloseWish`. The wish should be renamed so it describes what it actually does, with no change in behaviour.

Right now `NorleTecActionsViewModel` emits `BackPressedWish` for both the HideVacancy and RestoreVacancy items. `NorleTecActor` routes `BackPressedWish` to `processHideVacancyWish(state)`. So the type is the hide/restore request and has nothing to do with the back button. The KDoc even says "every back press is the same instance", which is wrong for how it is used. I'll rename the object to `HideVacancyWish`, still a `VacancyBarAction` singleton. A new type alongside the old one would leave a dead name that someone might wire to the real back press later, so a rename is cleaner.

Every reference has to move together. That means the import and the `when` branch in the actor, both returns in the view model, and the `CloseWish` KDoc that names it as a separate type. The back-press wording in the object's own comment is now wrong and should probably be updated too. I still need to grep for other references in tests or other modules. Behaviour must stay identical. A test should pin that both HideVacancy and RestoreVacancy yield `HideVacancyWish`, and that the actor sends it to `processHideVacancyWish`.